When the user leaves the splash screen during its short wait before the main screen, the app misbehaves. If the app is closed, nothing should be left trying to move on to the main screen. If the user switches to another app and comes back, the main screen should follow. Today neither case can be relied on, which risks crashes or a user stuck on the splash.

The splash screen probably waits for the ads load in AdsViewModel to settle and then starts a timed move to the main screen. That timer is probably not tied to the splash's lifecycle, so it can fire after the activity is stopped or destroyed. Navigating then fails or does nothing, so the user either gets a crash or is left on the splash after returning. I want the wait to run only while the screen is started. It should hold while the activity is stopped, carry on after restart and resume, and be dropped when the activity is destroyed. Simply cancelling the wait in onStop, or checking isAdded before navigating, avoids the crash but strands the user on the splash after returning, so I prefer lifecycle-scoped waiting.

The test in StartTest pins both cases. It waits for the ads result to become NetworkResult.Error. In the first case it stops and destroys the activity and idles the looper without failure. In the second case it stops the activity and idles, and the current fragment must still be SplashFragment. It then restarts and resumes, and must reach MainHostFragment.